The ShareListener callbacks in HomeGoodsShareCallback use meaningless parameter names such as str, s, i and s1. This makes it hard to tell which value is the channel name, the channel code, or the extra data forwarded to shareGoods. The parameters should have descriptive names so the share-reporting call can be read and checked at a glance. Behavior must not change.

Right now onShareSuccess takes (String str, int channel) and passes channel + "" and str into goodsEngine.shareGoods along with the goods id, name and detail URL. onShareFailed and onShareSuccessWithData use s, i and s1. Both of those only dismiss the loading dialog when it is showing. The string in onShareSuccess sits where shareGoods expects the channel's name, next to the stringified channel code. So I'll call it channelName and keep channel for the int. In the other two callbacks I'll use the same pair, and data for the third argument of onShareSuccessWithData. That keeps the three methods consistent with each other and with MaterialShareListener's channelName and data.

This is a pure rename. The argument order to shareGoods, the dialog handling and the interface signatures stay the same, so callers are unaffected. The only edit that touches a body is swapping str for channelName in the shareGoods call, and that reference has to be updated with the rename or the file won't compile. Other ShareListener implementations get similar treatment, though ShopNoteShareListener chooses message and type. I'll leave its semantics for whoever owns that code. A compile plus a quick share flow is enough to confirm shareGoods still receives the same channel code and name.